The background tasks that call the match and account APIs name their request-building locals inconsistently. The same device id is called `sessionUUID` in one place and `deviceId` in another, and the parameter arrays are called `array` or the misspelled `endPoingString`. This makes the tasks harder to read side by side and to keep in step. The naming should be made uniform without changing what is sent.

In the delete-match task, `doInBackground` takes the value from `APIUtility.getDeviceId` and stores it as `sessionUUID`. That name suggests a session identifier rather than a device id. It then packs the token, that value and `matchFacebookId` into a local called `array`, which says nothing about what the array holds. The sibling tasks do the same thing with `endPoingString`. I'll rename the local to `deviceId` and the array to `requestValues`, matching the other tasks. I'm keeping the element order exactly as it is, because the comment says `onPostExecute` reads the match id back from index 2 of the built list, so it must stay third.

Alongside this, the other tasks get `requestValues` too. The extended-profile response local gets a clearer name. The current-match task reuses `mAPIUtility` instead of building a new `APIUtility`. `GET_ACCOUNT_STATUS` becomes `GET_ACCOUNT_STATUS_ENDPOINT`, so any other users of that constant still need a look. Nothing here should change behaviour. A test should pin down the delete-match parameter list, including the match id at index 2.